The mail-sending progress window reports its "Conectando..." and "Enviando..." status through the old title-setting call on the progress frame. Other progress tasks are moving to the frame's reworked status-message interface, and mail sending should report the same way, with the same texts.

Right now each retry pass of the sending loop calls applyTitle("Conectando...") before opening the transport. Each recipient then gets applyTitle with "Enviando... " followed by the pass number nTry, the index i and total. The ProgressFrame surface is being reshaped across every task: applyTitle becomes setMessage, and the showInDesktop checks elsewhere become isRunning. MailSendTask probably stops compiling once applyTitle is gone, so I switch both calls to setMessage. I keep the exact strings and where they fire. I could leave a forwarding applyTitle in ProgressFrame, but then two ways of reporting progress would drift apart, so I move every caller instead.

The loop condition, the retry bookkeeping and the transport handling stay as they are. The other ProgressFrame subclasses change alongside, and any caller not yet converted still needs a look. A test should check that a run with failures produces "Conectando..." once per pass. It should also check that each send reports "Enviando... nTry : i / total" through setMessage with the right pass number.